The confirm-dialog helper in `app.ui` calls the dialog library through cryptic one-letter methods and through helper classes like `b_2` and `d_2`. Nobody can tell what each call does, or safely change the styling or buttons. I want it written against the library's real public API, with readable names.

It should also become a plain function, `showConfirmDialog`, that takes the activity as an argument, with clear callback names. It must look and behave exactly as it does now.

Today the `AppCompatActivity.dialog` extension builds a `MessageDialog` through a chain of unclear calls: `I`, `P`, `Q`, `R`, `N`, `L`, `O`, `M` and `S`. It uses enum holders from `b_2` and a text-style object `d_2` configured with `f(16)` and `e(color)`. Reading the chain, these map onto the library's `build`, `setStyle`, `setTheme`, `setTitle`, `setMessage`, `setButtonPositiveTextInfo`, `setOkButton`, `setCancelButton` and `show`. The enums map onto `DialogSettings.STYLE`/`THEME`, and the style object onto `TextInfo` with `setFontSize`/`setFontColor`. `g()` on the base dialog is `doDismiss()`. I'll switch to those names and keep every value the same: Material style, light theme, positive-button text info at size 16 and color #29DBBA, and the 确定/取消 labels. Each button still runs its callback, dismisses, and returns false. The labeled returns have to follow the new lambda owners, `return@setOkButton` and `return@setCancelButton`.

I'm making it a top-level `showConfirmDialog(activity, …)` rather than keeping the extension. That matches the permissions helper, which is becoming `requestPermissions(activity, …)` in the same pass. Renaming `onYes`/`onNo` to `onPositiveClick`/`onNegativeClick` makes clear which button fires which callback, and I'll update the doc comment to match. Every caller of the old `dialog(...)` extension needs a look and an update. Once nothing references them, the `app.ui.dialog` helper classes can probably go. A check should confirm three things: each button invokes only its own callback, the dialog is dismissed afterwards, and the positive-button styling is unchanged.